When the push SDK hands over its client id before the splash screen has activated the device, the app has no device client id yet, but the push id can still end up bound on the server under an empty device id. A push id should only ever be bound to a real, activated device. It should be refused until activation and bound at the next start, so pushes reach the right device.

The push receiver probably reports the getui client id to the server as soon as the SDK delivers it, using whatever `client_id` is in the prefs at that moment. On first launch the SDK can deliver before the splash finishes activation, so `client_id` is still empty. The binding then goes out under "" and `push_result` may get marked true, so nothing retries it. I want the bind to be skipped, and not recorded as done, while `client_id` is empty. Once the device is activated, the next `PushManager.initialize` should bind the push id under the real device id. I'd rather not queue the id and replay it from the activation path. Waiting for the SDK's next delivery at the next start is simpler, and the real SDK does that on every start anyway.

The test needs to pin down that order. It launches the app and waits up to 15 seconds for `client_id` to appear. It then calls `initialize` again to stand in for the next start and waits for `push_result`. The server must map the real `client_id` to the id stored in `getui_stand_in`, and `push_client_id` must hold that id. The server must also have nothing bound under "", so a refused early bind leaves no trace there.